When a battle card leaves the hand or a war ends, it can keep stale state. It may stay attached or remain touchable, and nothing records whether the war panel joined the lord by the forced tag. Cards should return cleanly to a neutral, untouchable state until they are placed in the hand again.

BattleCardSprite has a method named setFaceVisible that really just calls cardFace.setPressed. Judging by how it gets used, that pressed state decides whether the card responds to touch, not whether its face shows. The name misleads callers. I'll rename it setTouchEnabled and keep the same single call. Every caller in other files needs updating, so I still have to look through those call sites.

There's also no single way to put a card back to neutral. moveOffScreen only calls detachSelf and leaves the touch state alone. I'll add resetState, which disables touch and then detaches, and the card stays that way until addCard lays it out again. I'm adding this beside moveOffScreen rather than changing it, because moveOffScreen may have callers that expect touch to stay as it is. I'm also adding a public forceJoinWar flag, defaulting to false, for the war panel to set when the forced tag joins a lord.

Tests should check that resetState leaves the card both unpressed and detached. They should also check that forceJoinWar starts out false.